In Utils.theNetIsOK, the connectivity check's result is held in a local named only "b", so a reader cannot tell at a glance what the returned flag means. The local should have a descriptive name. What the method returns and logs must stay exactly the same.

Today theNetIsOK gets the active NetworkInfo from ConnectivityManager. When that info is non-null and isAvailable(), it logs that the net is OK and sets the flag to true, but only if isShow is true. Otherwise it logs an error. The flag starts false and is returned at the end. The single-letter name "b" says nothing about what the flag means, which makes the method harder to read than it needs to be.

I am renaming the local to isOK in all three places it is used: the declaration, the assignment and the return. Nothing else changes, so the logs, the null check and the return value stay identical. The flag becoming true only when isShow is set is odd, and it probably deserves a separate look. I am leaving that logic alone here so the rename carries no behaviour change. Because the variable is local, no callers need updating.